In the personal privacy settings list, toggling one row's switch and then another before the first authorization update returns makes the first result land on the wrong row. The second row gets marked open or closed, and the first keeps its old state. Each server result should update the row whose switch started that request, so the list shows the correct authorization states.

Right now the switch click listener stores the tapped row in the shared field mPosition, and updateAuthorize's OnAuthItemUpdateCallBack reads mPosition only when the result arrives. It uses that index to call getDataCopy().get(mPosition).setIsOpen(...) and then notifyDataSetChanged(). The existing comment even says the callback always updates the row tapped most recently. So if a second switch is tapped while the first request is still pending, the first result is written to the second row. The fix is to capture the position once, when updateAuthorize is entered, in a final local that the anonymous callback closes over, and to use that local in both the > -1 guard and the get call. I'd rather keep mPosition as the hand-off from the click handler than rework the signature to pass the position in. Other callers, probably the dialog paths, may reach updateAuthorize through mPosition, and those still need a look. The comment at the click site has to be reworded to describe the new behaviour.

There are edge cases. The captured index can still go stale if the data set changes while the request is in flight. This change doesn't add a bounds check against the list size, so that risk stays. A test should fire two updates on different positions, complete the first one afterward, and assert that only the first row's isOpen changes.